The default-portrait address is hard-coded in several places, and the copies disagree: they use different hosts. A user who skips choosing a portrait during profile setup may get an address that other screens do not recognise as the default. The address should be defined once and read from app configuration.

In UserInfoActivity, both registration paths handle the case where headImagePath is null the same way: they call accountManager.setHeadImage with a literal default-portrait URL. Other screens compare the saved head image against their own literal to decide whether to show the local default face and a gray backdrop. UserFragment's literal has a different host from the one written here, so its equality check probably fails for a user who set no portrait. AppContext writes yet another host when an upload is cancelled. The cause is duplicated strings that drifted apart.

I'll replace the literal in both branches with getString(R.string.default_portrait_url), and the readers in UserFragment and UserInfoCardActivity and the writer in AppContext will use the same resource. I'm choosing a string resource over a Java constant because the related upload base URL and OSS endpoint are also moving into resources, which lets test builds point them at a stub server. A test should check that skipping the portrait saves exactly the resource value, and that the profile screens then show the default face rather than loading that value over the network.